The sign-up screens decide what to show and what to send based on the first account-type choice, but that choice is compared everywhere as bare numbers: 100 for a cabinet, 101 for a company and 102 for a general account. The same numbers are typed by hand in the type picker, the plan picker, both info steps and the sign-up dialog, so a reader can't tell what they mean and one typo silently breaks a flow. The account types should have one shared, readable definition that all these screens use. Behaviour must stay exactly the same.

Right now the second info step reads the first type from the data pool under Keys.ACCOUNT_FIRST_TYPE and the subtype under Keys.ACCOUNT_SECOND_TYPE. It then branches on the literal 100 or 101 in several places. These branches pick the server code in registerAccountType, where 100 maps subtypes 103/104/105 to "4"/"3"/"2" and 101 maps them to "7"/"6"/"5". They choose the cabinet or firm layout and the toolbar title. They attach the focus listeners, pick which fields register() gets in the click handler, and seed and check the validation map in setUpInitialValidation and isValid. The same literals appear in the sign-up dialog, in the two account-type step screens and, for 102, in the first info step. The writer in the type picker and every reader have to agree on these numbers. Nothing ties them together except that they happen to be typed the same.

The fix is one named definition per first-level account type. ACCOUNT_CABINET, ACCOUNT_FIRMA and ACCOUNT_GENERAL will sit in a Values holder in the utils package, next to Keys, so that pool keys and pool values sit side by side. Whether Values already exists there still needs a look. The values must stay 100, 101 and 102, because other code or stored pool state may still hold those exact integers.

I'm choosing plain int constants over an enum, even though the three-way branching suggests one. The pool stores boxed Integers, and every reader does an unboxing (int) cast before comparing. An enum would mean changing what AccountTypeFirstStep stores and changing every cast site. It would also turn a silent mismatch into a ClassCastException wherever a reader was missed. Int constants keep the stored type identical, so each edit only swaps a literal for a name and can't change behaviour. The subtype codes 103, 104 and 105 and the server strings "2" to "7" are a separate mapping. I'll leave them as they are for now rather than widen the change. The comments in this file that explain the mapping in terms of 100 and 101 still read correctly.

In this file, every comparison against 100 or 101 switches to the constants. That covers the registerAccountType blocks, the layout and toolbar choice, the listener setup, the setUpInitialValidation branches and the cabinet branch in isValid. It also covers the sign-up click handler, which compares accountFinalType, probably a final copy of accountType made for the anonymous class. The else-branches stay as they are. Any type other than 100 still gets the firm layout and the "Date firmă" title, while only 100 or 101 attach listeners or call register. The same swap goes into SignUpDialog, AccountTypeSecondStep, and the 102 checks in InfoSignUpFirstStep. The writers in AccountTypeFirstStep must use the constants too, or the point is lost. The fixed subscription 105 stored for a general account stays a literal.

One edge case: the constants must be compile-time ints, not Integer fields. That way addToPool still autoboxes them into an ordinary Integer and the == comparisons after the cast stay primitive. An Integer constant compared with == against another boxed value would be risky, though the readers here unbox first anyway. I should also search the project for any remaining bare 100/101/102 tied to ACCOUNT_FIRST_TYPE that this pass misses.

A test should pin the constants to 100, 101 and 102. It should check that cabinet with subtype 103 still yields "4", firm with 103 yields "7", and an unknown subtype falls back to "2" and "5" respectively. It should also confirm that choosing general in the type picker still leads the first info step to show "Creaz\u0103 contul" and register directly.